The web view helper (HTML wrapping and web view setup) lives inside the OpenX ad controller package, yet house ads, banners, transpages and plain pages all depend on it. It should move to a shared utilities location so non-ad code can use it without reaching into ad internals.

Right now `HouseAdController` imports `WebViewHelper` from the `adControllerWithKotlin.openX` package. `doReplacement` wraps the incoming HTML with `wrapHtmlContent`, then rewrites 640-wide sizes to 320-wide ones, for example 640×100 to 320×50. The helper isn't ad-specific. I'll move it into `com.zentetec.on.utilities` and change every importer's import line: this controller, the banner and transpage controllers, `VideoTranspageActivity`, and the others. I could leave a forwarding alias in the old package, but that keeps the ad package as the apparent home. A clean move is better, and the compiler will catch any caller I miss.

`doReplacement` takes `html: String?`, and after the move I'll pass `html!!` to `wrapHtmlContent`, which probably expects a non-null String. The catch is that a null `html` now throws at that call. The callers of `doReplacement` still need checking to confirm none can pass null. A test should feed it a 640×100 snippet and check that the wrapped output contains `width="320" height="50"`.